The store opening-hours screen builds its per-day schedule through the shared date/display formatter using helper names the formatter no longer offers, so the code does not build. The screen should call the formatter's current helpers and still show the same general and per-filter-type week schedules.

This fragment turns `details.openHours` into a `WeekSchedule` through a three-step chain. It does the same for each list in `openingHoursPerFilterType`, keyed by filter type id. The steps are currently spelled `groupByDay`, `normalizeDays` and `toWeekSchedule`. The display formatter is now a thin subclass of `DateFormatter` whose methods all come from `DateFormatter`. Callers elsewhere are moving to those names, such as `formatStoreAddress`, `formatDefaultDate` and `formatWeight`. So the old names probably no longer resolve.

I'm keeping the same three-stage shape and mapping each stage onto its `DateFormatter` counterpart: `mergeOverlappingRanges`, then `splitRangesByDay`, then `buildWeekScheduleRaw`. I'd rather do that than add compatibility aliases to the subclass, because the subclass is meant to add nothing of its own. I still need to check that each counterpart really does what the old step did. The "merge" and "Raw" names hint at slightly different handling of overlapping ranges or days with no hours.

I'll apply the identical chain in both places so that general hours and per-type hours stay consistent. The comment above the loop still names the old steps and needs a look. A test should feed overlapping periods, and periods crossing midnight, through both paths. It should then pin the resulting per-day schedule.